The settings info fragment still reaches the location manager's selected location through the old style of access. Callers elsewhere are moving to one consistent singleton handle on LocationManager2. This fragment needs to read the selected location the same way so that it keeps compiling against the updated manager. Its behaviour must not change: the privacy policy link, view inflation and the Slovenian disclaimer.

Right now AppSettingsInfoFragment calls LocationManager2.getSelectedLocation() directly in three places. The first is the click handler for the privacy policy views, where the location's country is paired with the app language to build a locale. The second is the view creation path, which branches on whether a location is selected. The third is the setup of the privacy policy subheader, where the country is matched case-insensitively for the Slovenian disclaimer. Other callers across the project are being switched to go through LocationManager2.INSTANCE, including the Java callers that used instance or Companion, so the manager is probably becoming a singleton reached through INSTANCE. That means the bare static-style call here likely stops resolving.

I'll route each of the three calls through INSTANCE and leave everything around them as it is. That covers the null checks, the locale pairing and the case-insensitive country match. I'm not going to cache the location in a field. Each call site reads the current selection on its own, and a cached copy could go stale between onCreateView and a later click. A test should confirm three things. With no selected location, the view still inflates and the subheader has no click listener. With an "si" country, the disclaimer shows. A click on the privacy views still builds the expected locale.